When paying an installment on a loan from a bank merged into ours, the payment request carries only the usual fields. It gives no bank code, installment count or installment number, so the server cannot identify which merged-bank loan and installment is paid. These must be sent.

PayInstallmentMergingMessage only sets transaction type 151 and otherwise inherits everything from SatchelPayInstallmentMessage. For a merged bank's loan, the server needs three extra values after the usual fields: the bank's code, the loan's installment count, and the number of the installment being paid. The new open-loan list and contract inquiry provide these values, since MergingLoanModel has getInstallmentCount. I plan to override getTransactionString and append the three values after super's output, each preceded by "#". This avoids duplicating the parent's field layout.

Each field defaults to an empty string. An unset value then sends an empty slot instead of "null", and the position of every field stays fixed. The screen that builds this message probably needs to call the three new setters, and that still needs a look. A test should confirm the exact suffix "#code#count#number" after the parent string, and three trailing empty slots when nothing is set.